ContentLambda is the lambda that draws many pieces of the news screens: the comment dialog and links, the bottom sheet, the suggested authors and tags, the followed-news list, the "log in to follow" dialog, the news carousel, the print-edition pager and the notification categories. It does not build, because it calls these composables with a composer and numeric flags passed by hand. Those arguments do not match how the composables are declared. The goal is for every branch to call its composable the ordinary way, with the real parameter types, so that the file compiles and each screen still renders and responds to taps as before.

Today each branch of ContentLambda calls its composable as if it were a plain function. It passes the current composer and one or two trailing integers, for example `OptionsList(captured1 as List<*>, onItemSelected, onItemToggled, composerImpl, 0)`. Other calls spell out every default: `CarouselTitle(block.description, titleModifier, 0, null, 0L, composer, 0, 28)` and `PagerContainer(..., content, composer, 100663296, 7934)`. The Compose compiler plugin adds the composer and the change and default masks itself. Source code cannot supply them, so none of these calls resolves against the real `@Composable` declarations. The callbacks are also typed only as `Function1`, `Function2` or `Function0`, which does not match the lambda types the composables expect.

The file already wraps composable work in `ComposeCall.value(composer) { ... }` for remembered values. So I will use `ComposeCall.call(composer)` (or `composerImpl`) with a block that makes a normal source-level call. That keeps the hand-managed group calls around each call as they are, and it moves only the composable invocation into proper Compose code. I considered adding overloads that take a `Composer` and masks, but that would mean copying the plugin's calling convention by hand. Dropping the masks also means dropping the explicit defaults. Where a trailing lambda would otherwise land on the wrong parameter, I will pass it by name: `content =` for the list and `pageContent =` for the pager.

Each callback needs a cast to its real type. For the two callbacks of `OptionsList` these are `(ContentType, Int) -> Unit` and `(ContentType, String) -> Unit`. `NotificationCategoryList` takes `(Int, Boolean) -> Unit`. The list content is `LazyListScope.() -> Unit`, and the pager content is a composable `PagerScope.(Int) -> Unit`. These casts are unchecked, so a wrong guess would fail only when the lambda runs. That makes the argument order in `OptionsList` worth a second look. Its second parameter is the follow action and its third is the item click. I still need to confirm that `onItemSelected` and `onItemToggled` really are those two in that order.

Some names need sorting out. `NewsCarousel` and `PagerContainer` are really a `LazyColumn` and a horizontal pager component. I will import them under their current names as aliases, so the call sites keep reading the same. The carousel branch casts its items to `CarouselItem` and reads `.card`. In fact the items are `NewsBlock`, so the card comes from `getEpNewsCardViewEntity()` and the `CarouselItem` import goes away. The pager content should be built from `PagerItemLambda`, which draws the edition's pages, not from `FadingLambda`. In the carousel title, I will pass the local `description`, which the blank check already smart-casts to non-null, instead of reading `block.description` again.

The grouping around these calls must stay balanced. The `startReplaceGroup`/`endReplaceGroup`, `endNode` and per-item replace groups are untouched. The wrapped call must therefore run inline, inside the current group, at the same point as before. In the carousel, an empty list still draws no cards and no dividers. With three items, the dividers still follow only indexes 0 and 1, and each card still gets the single `cardWidth` computed before the loop. The onboarding dialog now receives exactly its six arguments and relies on no defaults.

First, the file must compile. Beyond that, a test should compose each affected kind and check its behaviour. In kind 3, tapping a row and its follow button should invoke the matching callback with the right type and id or index. The carousel with three news blocks should show three cards and two dividers. The pager in kind 7 should show the print-edition pages. In the last kind, flipping a switch should report the index and the new state. In kind 5, the login button and dismissing should each fire their own action.